The thermostat screen's method that opens the device-info page is called `openDeviceInfo2`. The "2" says nothing about what it does, and it reads as a leftover copy. It should carry a name that describes its behaviour so the pop-menu wiring is easier to follow and maintain.

Right now the device-info entry in the bottom-sheet pop menu dismisses the dialog and calls `openDeviceInfo2`. That public final method builds a Bundle holding the `device` parcelable. It gets an Intent from `SimpleContainerActivity.startWithTitleRes` for `DeviceInfoFragment` with the `title_device_info` title. It then probably launches that Intent so a result comes back, though I still need to check the rest of the body to confirm. The numeric suffix hides that, and it suggests a sibling `openDeviceInfo` exists, which I should look for.

This is a pure rename to `openDeviceInfoForResult`, keeping the body and the click wiring exactly as they are. I'm not restructuring or merging it with any other opener, because behaviour must not change. Since the method is public, I need to search the project for other callers of `openDeviceInfo2` and update them in the same step. A test only needs to pin down that tapping the device-info menu item still dismisses the sheet and opens the device-info screen with the device argument.